Two lists in the wish wizard and saved wishes show data that belongs to a different item once their rows are reused while scrolling.

In the wish filter step, a row reused for another element keeps the previous element's switch state and filter words. A word typed for an element that has no words yet is lost.

In the saved wishes list, a wish without a cover can show the cover image of another wish after scrolling.

Each row should show only its own element's switch, words and cover. Otherwise users see, and may trust, filters and images that do not apply to that wish.

In WishListFilterAdapter.getView, the row reuses its filter switch and its words container, but the switch is only set to its own current value. That call does nothing. The words container is never rebuilt either. A row recycled from another element therefore shows that element's switch state and its word views. There is a second fault in the word-entry handler. When map.get(element) returns null, it builds a fresh ArrayList and adds the word to it, but never puts that list into the map. The first word for an element disappears as soon as the row is bound again.

For the filter rows, I need to tell two cases apart: a rebind of the same element, and a reuse for a different one. Tagging the switch with its element does that. If the tag equals the element, I keep the switch as the user left it, because they may have just turned it on without adding words. Otherwise I derive the switch state from whether the stored list is non-empty. After that I clear every child of the words container except the last, which is the entry row. Then I inflate one removable word view per stored word. Each word view's click removes the word from the list and removes the view. The entry handler also has to map.put the new list.

I could instead always reset the switch from the map. That would, however, flip off a switch the user just enabled on an element with no words yet, so I use the tag.

The saved wishes cover problem has the same shape. Its adapter is probably loading an image only when coverURL is set and never clearing the ImageView otherwise. A reused holder then keeps the old bitmap. An asynchronous load started for an earlier wish might also still land on the reused view. I still need to look at that adapter. The fix should clear the preview when there is no cover and make sure a late load cannot fill a view that now belongs to another wish. The same rebinding mistake shows up in CircleNameAdapter (edit button never shown again) and the diary adapters (date never hidden), and those get the matching treatment.

The first test builds the filter list with two elements and expands both. It turns on the second row's switch and enters "beach". It then feeds that same row back through getView for position 0. The row must then read "All my posts", have the switch off, and hold only the entry row in its container. A fresh view for position 1 must show the switch on and "beach", which proves the word was stored. The second test saves 30 wishes where only the first 15 have a cover. It scrolls to the end and idles the main looper for 500 ms so that any late load would have arrived. Every visible row's preview must then have no drawable.